Several click handlers, observers and collectors declare a local that only reads the host class's Companion and never use it. In EmptyWarningClickListener both switch branches do this. The dead declarations add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In EmptyWarningClickListener, each branch of the switch on kind first assigns HotelFavoriteFragment2.Companion to a local named companion. That local is never read. Each branch then null-checks hotelFavoriteFragment2 with Intrinsics.checkNotNullParameter and sets binding.emptyListWarningDialog to View.GONE. Removing the declaration leaves the null check, the visibility change and the early return untouched. The same dead read appears in many listeners and collectors for other fragments and activities, so I clean them together. Some of those locals are typed oddly, such as Factory, CardExpiryCheck or BillingInfoCompanion, but none are used. This removal does not need to be generalised beyond that.

Reading a static Companion field could in principle trigger class initialization. Here it only runs after the handler already has an instance of that class, so initialization has happened. Dropping the read should therefore change nothing. I still need to check the other affected files for any local that is actually used later before removing it. A test only needs to confirm that clicking either variant still hides the empty-list warning dialog. It should also confirm that a null fragment still fails the null-parameter check.